The crop screen (CropActivD10) does not build against the rest of the app. It refers to helper types for the image-picker result, the system back handler, the insets and transition helpers, the loading dialog, color lookup and the base activity under names and packages that the shared code does not use. The screen must compile and behave as before. The picker returns the chosen image, a progress popup shows while it loads, the bars and disabled buttons keep their colors, and system back clears the temporary copies and closes the screen. Until then the image tools cannot ship.

Today CropActivD10 pulls in ActivityResultHelper, BackPressCallback, TransitionHelper, WindowInsetsHelper, BaseActivity, ColorHelper and LoadingDialog from small packages: helpers, callbacks, base, compat and loading. It holds an activityHelper registered on itself and a helperDialog of type LoadingDialog. It colors the status and navigation bars and the greyed save and crop buttons through ColorHelper.getColor, and it calls WindowInsetsHelper.configure on Android R and later. On system back it registers a BackPressCallback with code 2. None of this lines up with the helpers the other screens use, so the activity is probably the piece holding the build back.

The constraint that matters most is the button listener. CropClickListener calls activity.activityHelper.launch(intent, callback) and reads ActivityResult from the callback. It also assigns activity.helperDialog = new ProgressPopup(activity). So I can't just rename imports. The activityHelper field has to become a ResultLauncher<Intent, ActivityResult> registered with ResultLauncher.register(this), the same way ImagesResizer does it. helperDialog has to become an s2.ProgressPopup. ResultLauncher probably lives in this activity's own package, since ImagesResizer uses it without an import, so I only need imports for Intent and ActivityResult.

For colors I'd rather use androidx ContextCompat.getColor directly than keep a private wrapper. Nothing in these calls needs more than the resource lookup. Back handling moves to N1.BackCallback, whose case 2 casts the activity to CropActivD10, calls clearTempFiles() and finishes. That keeps the same code of 2 and still goes through getBackDispatcher().addCallback. TransitionHelper and WindowInsetsHelper come from N1 too. In that version the insets entry point is applyInsets(window), not configure, and it stays behind the same SDK_INT >= R check. BaseActivity moves to com.org.jvp7.accumulator_pdfcreator.base. I still need to check that getBackDispatcher and clearTempFiles exist with the signatures those callers expect.

The edge cases sit on the pick path. The listener only loads when the result is RESULT_OK and both the data intent and its URI are non-null. A cancelled picker must therefore leave save and crop disabled and grey, and the disabled_btn_text2 color should be set before any image arrives. The progress popup is created non-cancellable in the listener, so the load path has to dismiss it on failure as well as on success. That needs a look in the truncated part of load. The screen also has to survive back being pressed before any temp file exists.

A test should pin down the following. The activity compiles and launches. The picker goes through activityHelper and a returned image reaches load. Save and crop start disabled with the greyed color. System back on this screen removes the temporary crop copies and finishes the activity. Colors of the bars should match dark_cyanGreen3 on the newer SDK path as well as below R.